The news observers and several other classes call utility helpers with opaque names like o_2.a, o_2.b and n_2.a. Nobody reading the code can tell what they check or do. Switch these call sites to the readable equivalents without changing behaviour, so the emptiness checks and logging make sense at a glance.

In MediaNewsObserver, onNext calls super.onNext(t). It then updates the view through showMediaNewsList only when o_2.a returns false for both the bean and its list. The name o_2.a says nothing, and neither does its comment. The other call sites suggest o_2.a is an emptiness test and o_2.b its negation. The same pattern shows up in SearchNewsObserver, SearchMediaObserver, OverseasNewsSubscriber, HomeContentFragment and EnvSwitchRestartListener. So I'm replacing these with ObjectUtils.isEmpty and isNotEmpty, and n_2.a with LogUtils.d, across all of them. Fixing one file would leave the codebase mixed.

This is a pure rename, so the conditions have to keep their exact shape. The check is still "not empty bean and not empty list" here. The comment should name isEmpty instead of o_2.a. Each file's import needs swapping, and the other d.e.a.a imports that remain still need a look. A test should pin down three cases: a null bean does not call showMediaNewsList, an empty list does not either, and a populated list does.